Several Actor methods have names that hide what they do. The hook Stage calls while loading sprites actually sets a Minion's item amount. The passive-skill percentage roll reads as a cost check. One hook parameter is mislabeled. Names should match behavior, with no change in how things work.

Right now the Actor base class declares an empty onEvent(int frame1Duration). Minion overrides it to store itemAmount, and Stage's two sprite-loading paths call it with params[0] just before checking saveFlags. Neither the name nor the parameter says what happens. I'm renaming it to setItemAmount(int amount) in Actor, in Minion's override, and at both Stage call sites together. If the base and the override drift apart, Minion stops overriding, and loading silently stops setting item amounts. Other Actor subclasses and callers probably use onEvent too and still need a look.

hasSkillCost rolls a percentage from the first Hud slot's passive index and level, so a name about rolling a passive chance fits better. I'm inlining the temporary slot variable and keeping the expression exactly as it is. Every caller of hasSkillCost needs updating. The onPlayerTurn parameter gets a neutral name, since nothing here backs "chapter skip". A test should check that loading a Stage gives a Minion the itemAmount from params[0].